The QR code test for a shop does not exercise the real path. It builds the code screen by hand with a fabricated shop URL and a fabricated name, so it only proves that the screen shows whatever extras it is given. It would still pass if the shop manager grid opened the wrong screen, sent a wrong URL, or sent the wrong shop's name. The test should reach the QR code the way an owner does: search for a shop, open its manager, and tap the QR code entry. It should then check that the real shop's URL and full name arrive on the code screen.

At present `showsTheShopsQrCode` creates an Intent for `ShopCodeActivity` with a hardcoded `shopUrl`, `shopName` "湘味小馆" and `shopId` "1", starts it directly, and asserts that the name shows. That only checks the screen against its own inputs. The part that matters is what the shop manager puts into that Intent, and nothing covers it. Meanwhile `searchesASwitchesToAndClosesAShop` already walks the real route. It searches, taps the result, starts `ShopManagerActivity2` from `nextStarted(search)`, and settles.

I plan to move that route into a private static helper that takes the search word and returns the loaded manager. Both tests can then share it instead of copying the search steps. The closing test keeps its behaviour and just calls the helper with "二店". The QR test uses the same helper. It then clicks the QR code entry of the `gv_shop_manage` grid through `performItemClick` on the GridView, starts whatever the manager launched, and reads the extras. I would rather click the grid item than call a handler on the activity, because the click goes through the adapter and the position mapping. That is what the test needs to guard.

The fragile point is the position. For the owner, 店铺二维码 is the sixth entry, which is index 5. I'll note that in a comment, because a different role or a reordered grid would change it. The expected URL is built from `SERVER.url()` plus "/shop/2". That ties the test to how the mock server's base URL is combined with the shop id. It probably depends on the fixture data that the other files provide, so those need checking to confirm that shop 2 is named "湘味小馆(二店)" and that its URL comes from that base.

The test should assert the exact `shopUrl` extra and the displayed `tv_shop_name` of the real shop, in its full "(二店)" form. It should also keep the existing check that `iv_code` holds a bitmap. After the settle, it should still check that the mini-program code stays hidden.